The cached beacon repository never forgets a beacon. A sync only saves what the server returns and then records a sync time, so a beacon removed on the server stays in the local store. findBeacon keeps matching it indefinitely. The cached region repository has the same problem. After a sync that completes fully, the local store should hold only what the server currently has. A sync that fails partway should leave the existing data untouched. This is needed as part of moving the repositories off the old support utilities and store API onto the reorganised shared modules.

Today CachedBeaconRepository's sync captures `since` from the clock before it fetches. It parses the JSON through `this.cache.parse` and runs each beacon through BeaconSyncConsumer, which saves it. Only then does it call `store.setSyncedAt(since)`. Nothing ever removes rows. That is why findBeacon, which goes straight to the store, still answers for beacons the server dropped. Recording a sync time marks freshness but does not clean anything up.

The fix is to use `since` as a cutoff. Every beacon the server still has gets re-saved during this sync, so it should carry a refresh stamp at or after `since`. Anything older than that was not in the response and can be deleted with the store's deleteOlderThan. I prefer this to clearing the table first, because clearing leaves an empty store during the fetch and wipes everything if the request fails. I also prefer it to collecting ids in memory and diffing, because the store can do the cutoff in a single operation. The delete stays after the forEach, so any exception from the fetch, the parse or a save skips it and the old rows survive. I need to confirm that the save path stamps rows with a time the store compares consistently against the `clock.now().toString()` value. If the comparison is on strings, the format has to sort correctly. I should also check whether anything still reads the old synced-at value. One edge case matters: an empty server response now deletes every cached beacon, because nothing gets refreshed.

The same change applies to CachedRegionRepository. The move to the new modules goes along with it. BeaconStore now comes from the cache package rather than cache.db, and its `find` becomes `findByBeaconId`. HttpClient becomes Endpoint in the constructor. Streams.of becomes FluentIterable.from, and `parse` becomes `parseList`. Attempts.wrap becomes Tasks.toRunnable, and Attempts.run with ErrorMapper.of becomes Tasks.execute with ErrorHandlers.wrap. The Api* repositories need the same renames, with findFirst expressed as a filter followed by `first()`. Callers that build these repositories will need an Endpoint.

Tests should cover three cases. First, seed the store, sync with a response that omits one beacon, and check that findBeacon returns empty for it while the remaining beacons are still found. Second, make a save throw midway and check that every previously stored row is still present. Third, cover the same behaviour for regions through findRegion and getAllRegions.